The view models hand work to the shared coroutine launch helper using a mix of argument names for the same thing: the work itself is passed as call, and the failure handler shows up as onFailed, dispatchersException or doAfterError depending on the screen. In the shopping cart screen, removing an item passes call twice, which Kotlin rejects as a repeated named argument. The callers should use one set of names, the work block and onError, and the cart removal should delete the item and then reload the basket, so the screens build and the failure path reads the same everywhere.

In ShoppingCartSAGViewModel every call to launch uses call for the suspend work, and the gift club point calls and the item removal use onFailed for the error path, which resets isErrorLoading. The removal is the real problem. It names call once for repository.removeShoppingCartItemSAG and again for getBasketSAG. A named argument can't be given twice, so that call can't stand as written. The intent is plain enough: remove the item, then refresh the cart.

I'm moving the callers to the shared names, block for the work and onError for failure. I'm folding the removal into one block that calls removeShoppingCartItemSAG and then getBasketSAG. I could have the helper take a separate success continuation, but running the two calls in sequence in one block gives the ordering I want. If the removal throws, the reload never runs, onError clears isErrorLoading, and the current item list stays as it is. getBasketSAG starts its own launch and sets isLoading itself, so the reload keeps its own loading and error handling. The load, gift club point and apply or clear points calls only need the rename, and their behaviour doesn't change.

The same rename reaches other view models. AccountSettingsViewModel uses dispatchersException, EditSizeViewModel uses doAfterError, and StockNotifyViewModel's onNavigateAuthentication becomes onErrorScreen, with its comment updated to match. The base launch signature must carry these names too. I still need to check that nothing else passes the old names. A test should check that removing an item calls the repository removal before getShoppingCartsSAG, and that a failed removal resets isErrorLoading without reloading the basket.